ThemeLoaderCoroutine, the coroutine that loads wallpapers and the agents' voice profiles, does not compile, so nothing can run it. The realtime voice settings screen should be able to start its voice-profile variant directly, and the wallpaper loading should work the same way. The goal is for the class to build and behave as a normal suspend lambda, with its loading logic left as it is.

The class currently imports app.chat.ui5.ChatComponentsKt and VoiceScreenUi. Both look like file facades, which Kotlin code cannot refer to by name. Its create override takes and returns c_2 instead of a Continuation. Its invokeSuspend takes a bare Any?, which probably does not match the base class's Result<Any?> signature. Each of these problems is enough on its own to stop the build.

I want to leave the body of the state machine alone, so I'll work at its edges. I'll point the imports, using import aliases, at objects that Kotlin can name. Both ChatComponentsKt and VoiceScreenUi will go to a ChatComponentsCalls object, and BackdropKt will go to BackdropCalls. That way the existing references inside the body still resolve. Rewriting every call site is the alternative, but it would touch much more code.

For create, I'll accept a Continuation<*> and return Continuation<Unit>, then cast it back to c_2 locally so that the per-variant constructor calls stay as they are. I'll move the body into a private resume. The invokeSuspend(Result) override will unwrap the result with getOrThrow, so a failed resumption is thrown before the body runs and not passed along as a value. The invoke path probably starts the body with Unit, so I'll add a Unit overload for that.

Other parts need to change as well. BitmapCache.cache and a continuation-taking VoiceProfileStore.ensureAll are needed. The settings screen then runs variant 4 as a suspend lambda in place of calling ensureAll itself.

Tests should check that create keeps the variant, that a failure Result gets rethrown, and that variant 4 fills in the profiles.